The accessor `App.getUser_2()` has an unclear name that says nothing about which user it returns, and the `_2` suffix suggests a leftover. Callers across the app and its tests should reach the signed-in user through a name that says what it is. Behaviour must not change.

Tests like WorldScreenTest give the user a role through `App.getInstance().getUser_2().setRole(...)`. They build a "buyer" role with shopping-list and order permissions, or an empty "none" role. Production classes use the same accessor: the price controllers, `DefaultStockHelper` and `BasketTabletToolbar`. The `_2` suffix is unclear to anyone reading these call sites. What they all mean is the currently signed-in user. I'll rename the accessor to `getSignedInUser()` everywhere instead of adding a second alias. Keeping both names would leave the ambiguity in place.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers WorldScreenTest, PaperCatalogTest, WorldProductsTest, AccountScreensTest, TabletTest, ArticleDetailTest, UserAndRemotingTest and the production classes, and probably other files too. I still need to search the whole project for leftover references. The existing tests are enough to pin this down: role changes must still update the rows and leave the sections in place without a rebuild, exactly as they assert now.